AudioStageAction validates requestId and occupantRef by calling a pattern-match helper from an outside template utility (CssTemplate). That ties audio stage validation to an unrelated dependency. The same character rules should be checked with standard Kotlin, so the audio model stands on its own.

AudioStageAction's init block calls CssTemplate.matches("[A-Za-z0-9_-]+", …) in two places. One checks requestId, which must also be 16 to 128 characters long. The other checks occupantRef for the Approve and Invite operations, where it must be exactly 43 characters and the seat must be 1–20. A stage request model has no reason to depend on a template helper. Kotlin's own Regex(...).matches(...) does the same whole-string test, so I am swapping it in with the same pattern and dropping the import. I assume CssTemplate.matches required the whole string to match, as the length checks suggest. I should confirm that in its source, because Regex.matches is anchored to the entire input. That is exactly what the constraint needs.

The length bounds and the per-operation seat rules stay as they are. Building a Regex on every construction costs a little. A shared precompiled companion value would avoid that, but for now I am keeping the change minimal. The code comment still mentions CssTemplate.matches, so I should reword it to describe the allowed characters instead. Tests should pin down the following:
- a 16-character id made of letters, digits, underscore and hyphen is accepted;
- ids containing a dot, a space or non-ASCII characters are rejected;
- ids of 15 and 129 characters are rejected;
- an occupantRef of 43 valid characters passes for Approve and Invite;
- a 43-character occupantRef with one bad character fails.